In the rating layout of the cart item card, the rating bar sits directly under the item image. When the description runs longer than the picture is tall, the stars overlap the text. The rating should always start below both the image and the text.

Right now, in the CartItemViewType.RATING branch, the RatingBar's top is linked to refItemIv.bottom. The comment says this is deliberate, so the stars start under the picture whatever the description length. The problem is that the text column can extend below the image. Anchoring only to the image then lets the rating bar be drawn over the description. I need the top to follow whichever is lower, the image or the text. In ConstraintLayout that is exactly what createBottomBarrier does, so I'll build a barrier from refItemIv and the last text reference and link to that. This is better than hard-coding a link to the text, which would break when the image is the taller element.

The edge case is an empty description. Then refItemDesc probably has no meaningful height, and the last visible text is the price. So I pick refItemPrice when cartItem.description is empty and refItemDesc otherwise. The comment must change to match. A test should check both a long description and a short one, and confirm the stars sit below the lowest element with no overlap in either case.